The floating ball view carries redundant casts on values that are already ints: the half-width of the logo frame, the screen width used to snap the ball to the right edge, and the X margin used to place it on the left after a rotation. Lint flags these, and they make the positioning code look as if a conversion were happening. The code should read cleanly, with no change to where the ball ends up.

In JXBallView, squarWid is computed by wrapping mFloatLogoFra.getWidth() / 2 in an int cast. That is already integer division, so the cast does nothing. The same is true where smallWmParams.x is set to mScreenWidth in the touch-release snap and in both orientation branches of the configuration-change handler, and where it is set to ballMarginX. smallWmParams.x is assigned straight from these values, so they are probably int fields already. I should confirm their declared types first, because if either one were a float, dropping the cast would stop compiling. I will simply remove the casts and not rewrite the arithmetic or merge the duplicated landscape and portrait branches. Merging them would be a real cleanup, but it changes structure and carries risk, while this task is only about noise.

Behaviour stays the same. The half-width still truncates the way integer division does, and an odd frame width still yields the floored half. The snap comparisons against mScreenWidth / 2 are untouched. The same tidy-up applies in other places: casts to String on arguments to "".equals in GiftActivity, a string concatenation in SetActivity, the phone_ declaration folded into its assignment, and the inline URL concatenations in HttpUtils replaced by named URL values. No new test is needed beyond a check that the code compiles and that the ball still snaps left or right after drag and rotation.